The ATC strip type 3D data updater still reads customisation and bundle state through getGlobalStore().stateMap. Other cart code, CartDataProvider included, now reads state and dispatches actions through getDefaultPreferencesManager(). Because of this split, the strip can resolve selected customisations, bundle products and bundle details from a different place than the rest of the cart. The updater should use the same state access as the rest of the cart, so the strip's variant and bundle rendering matches what the cart holds. Its visible behaviour should not otherwise change.

Right now ProductAtcStripType3DDataUpdater pulls state from getGlobalStore().stateMap in several places. It does this whenever it calls findProductCustomisationState with a storage key, once in each of the two main update branches, inside the variant-copy apply block, and for each bundle item's storageKey. It also reads the map when it calls getBundleProducts with variantDetails.bundleOfferId and mergeBundleProducts with data.bundleOfferId. Each read feeds selectedCustomisation, the bundle quantity path, or the lookup that matches identificationData.id against productId.

The need comes from the wider migration. CartDataProvider already dispatches CartStateAction.Reset, PromotionDependentPaymentActions.Reset and OneTimeIdentifierAction.RemoveAll through getDefaultPreferencesManager(). getCartContainer reads getDefaultPreferencesManager().state as well. If this updater keeps using getGlobalStore, it stays tied to an accessor the cart code is moving away from. Worse, it could read customisation or bundle entries from a state the reset actions no longer touch. Moving the updater means one access point for the whole cart flow.

I'll swap the import and replace each getGlobalStore().stateMap with getDefaultPreferencesManager().state at every call site. I won't wrap the access in a local helper or pass state in from the caller. The other migrated files call the accessor inline, and matching that keeps the change mechanical and easy to review. Changing the updater's signature would reach into the SnippetDataUpdater contract for no gain. The main thing I still need to check is the type. findProductCustomisationState, getBundleProducts and mergeBundleProducts take whatever stateMap was, so `.state` from the preferences manager has to be the same type or compatible with it. If it isn't, those helpers' parameter types have to change too. Those helpers may also be used by other callers that still pass the old map, and that needs a look.

On edge cases: the storage key lookups can miss. In that case the code should still fall back the same way it does today. I should confirm the new state returns an empty or default customisation state rather than throwing. The bundle paths already handle null. For example, the variant branch only builds bundle variant data when bundleOfferId is non-null and mergeBundleProducts is non-null. So an absent bundle entry should still take the non-bundle branch.

For tests, I want to seed the preferences manager state with a customisation entry for a storage key and check that the updater copies selectedCustomisation into the produced strip data. I also want a bundle offer id whose products exist in that state, and check that the bundle branch is taken and the matching product is found by id. A reset dispatched through getDefaultPreferencesManager() should then leave the updater seeing no customisation or bundle products, which confirms both sides share one state.